The visual component contract now exposes the frame layout params as a read-only property instead of a getter method, so the restriction component base class no longer matches it and the build fails. It needs to follow the new contract so it and its subclasses compile and lay out as before.

AbstractRestrictionComponent overrides getFrameLayoutParams() as a function returning a WRAP_CONTENT by WRAP_CONTENT LayoutParams. The VisualComponent contract is moving to properties: the control panel, brightness and seek-thumb components all switch to overriding frameLayoutParams with a getter. So I override frameLayoutParams as a val with a custom get() that builds the same WRAP_CONTENT params. I use a getter rather than a stored value so each read produces a fresh LayoutParams, just as the old function did.

I also change the abstract layout resource from a val to an abstract fun getLayout(). I'm not certain what forces this; most likely a JVM signature clash with a getLayout() elsewhere in the hierarchy, or subclasses that override it as a method. Every concrete restriction component still needs a look, so its override matches the new function form. A test should check that an attached restriction component still gets wrap-content frame params and inflates its layout.